The friends screen reached after login only shows the summary count (for example "找到0位老乡，1位同学") and no longer lists who the matched schoolmates or townsmen are. Users should see each match by name, such as the schoolmate's name under their region, so the result is useful.

Today the test for student3 only waits for and asserts the summary text "找到0位老乡，1位同学" on the friends activity. That passes even when the list beneath it is empty, so a screen that counts matches but shows nobody goes unnoticed. The need is for the friends screen to render each matched person. The schoolmate is student1, who shares student3's high school, and should appear as the region 福建省厦门市思明区 followed by a "同学林晓" entry. I will probably fill the list adapter from the same query that produces the counts, so the names and the numbers cannot drift apart.

The test should pin down the exact order of the text that onScreen joins with "|": first the summary, then the region, an empty field, then the named entry. I keep the 5000 ms waitFor, since the list probably fills in asynchronously. The zero-townsman case should leave no stray entries. The rest of the flow, the header button, the result handback and head finishing, is unchanged.